The "Me" screen's action interface uses generic names: showUser, updateUser, removeUser and showEmpty. They don't match what those actions really do, which is open the profile, red pockets, coins and customer feedback. That makes the code misleading to read and easy to misuse. Rename them so each name states the action it performs.

MePresenter implements UserActionView, and the method names there are misleading. showUser checks user.id and calls requireLogin when it is empty; otherwise it goes on to the profile. updateUser and removeUser follow the same login check before their own screens, which are red pockets and coins. showEmpty just starts CoustomerActivity from the host activity. None of these update or remove anything, so the names hide what a click on each entry does. I'll rename them to openProfile, openRedPockets, openCoins and openFeedback. I'm keeping the interface rather than splitting it, so this is a pure rename and the bodies stay as they are, including the empty-id check.

The interface declarations have to change together with the presenter's @Override methods, or the build breaks. Every caller has to follow too. MeFragment.onClick calls presenter.showUser on R.id.layoutme, and that becomes openProfile. The other click cases and any other implementers of UserActionView probably need the same update and still need a look. A test should confirm that each renamed method still sends an empty-id user to requireLogin, and that openFeedback still starts CoustomerActivity.